The totals of columns 3 and 13 across the multiple frames break as soon as one frame's first row has an empty or non-numeric cell in either column. The summing stops and later frames are left out. Such cells should count as zero so every frame still contributes to the totals, and a single blank cell no longer spoils the result.

Today the loop over getNumeroQuadriMultipli() takes elementAt(3) and elementAt(13) from row 0 of each multiple frame. It casts each to String and passes it to Double.valueOf. An empty string or non-numeric text throws NumberFormatException, and the existing comment says so: the exception ends the vector early. A null cell fails too, because Double.valueOf(null) throws a NullPointerException. The handler further down only calls MetodiUtili.logEccezioni, so probably whatever was built before the failure is returned and the remaining frames are never summed into totaleM and totaleP.

I'd rather not wrap the whole loop body in a try, because that would drop the valid cell of a pair when only its partner is bad. So I'm adding a small private helper that treats null as 0, trims the string, parses it with Double.parseDouble, and returns 0 on NumberFormatException. Both columns use it separately. The comment changes to match. A test should check that frames with blank, null, whitespace-padded or text cells still give correct totals, and that frames after a bad one are still counted.